SessionManager still casts incoming group-update payloads to LockedGroupInfo from the grouplock package. The data now arrives as a list of GroupChange items from the webchat Updates class. The cast therefore fails, and the groups in the list are not updated. Group updates should be applied again.

The handler casts the incoming data to an ArrayList of LockedGroupInfo and walks it. For each item it skips group id 0, finds the group with findGroupById, and skips the item when no group is found. An unchecked cast is not checked against the element type. So a payload of another element type probably fails at the loop, where each element is used, and the catch below takes it. Any groups already updated keep their changes, and the rest are dropped.

The fix is to import GroupChange from android.win007.com.webchat.Updates and use it in the cast and the loop. I also drop the grouplock import. The loop needs GroupChange to offer getGroupId and whatever accessors the rest of the body calls, which I still need to check. Other files may still use LockedGroupInfo. A test should feed a list of GroupChange that includes a zero id and an unknown id, and assert that only the matching groups are updated.